The constant classes in Trace, namely ValueKind, ValueScope, InfoMessageKind and TraceMode, each repeat the same boilerplate: a private name field, a getName() accessor and a toString() that returns the name. Four copies of identical code invite drift, for example one class formatting its name differently from the others. I want that shared naming behaviour defined once. Every existing constant must keep its current name, getName() must return the same text, toString() must return the same text, and the classes must stay final and be compared by identity. Nothing should change for callers.

Each of the four nested constant classes in Trace stores a private final String name, sets it from a private constructor, and exposes it through getName() and toString(). TraceMode also keeps an int value. Its constants live in a static MODES array of eight entries that get(mode) indexes. The other three classes hold their instances in public static final fields and are compared with ==. The naming code is written out four times with no differences, and that duplication is the only thing I am fixing.

I am considering two ways to do it. Turning these into Java enums is tempting, but it would change their API. Enums add name() and ordinal(), and TraceMode's array-based lookup and bit-valued modes do not map cleanly onto an enum. The code also seems written in a pre-enum style, so I will not assume enums fit the project. The smaller move is a private abstract static class nested in Trace. It holds the name, its package-private constructor takes the name, and it provides public getName() and toString(). Each constant class stays public final, extends this base, and calls super(name) from its private constructor. Because the base is private, it does not leak into the public API, and callers still see getName() and toString() on each type with the same return values.

Some details need care. In TraceMode, super(name) must come before this.value is assigned. The static initializer that fills MODES still calls the private two-argument constructor, so nothing there changes. I will leave equals and hashCode unoverridden, so comparison by identity keeps working exactly as before. Making the base class private nested means subclasses reach its constructor through the enclosing class, which is fine. The public getName() in the base stays visible through the public subclasses. Anything that reflects on declared fields of these classes would now find name on the superclass, and I should probably check whether any code does that. No other file needs to change.

A test should cover every constant of all four kinds. It should check that getName() and toString() return the exact strings the constants are built with, such as "scenario method" and "implementation". For TraceMode, it should check that get(0) through get(7) keep their names and values, with get(0) still named "none" and get(5) still named "scenario+implementation". It should also check that repeated get(n) calls return the same instance.